The ResetPasswordFragment view binding calls a helper named `Utils.b`, which does not match the ButterKnife API used by the other onboarding fragments. The email field, start button and progress bar should bind the standard way, so this binding works the same as the rest of the screens.

Right now the ResetPasswordFragment_ViewBinding constructor assigns `mEditEmail`, `mButton` and `mProgressBar` through `Utils.b(source, id, description, Class)`. That method name is unclear, and it is not the documented ButterKnife helper. The sibling bindings (Email, VerifyPhone, Password, Username, Birthday) are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and this one should match them. The arguments already fit that signature: source view, id, field description, expected class. So I only change the method name and keep the ids and field descriptions as they are.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. It calls `Utils.b` rather than `a.b`, so the import may already be right, but I won't assume it. Because the lookup is the "required" variant, a missing view or a wrong type should fail fast with the field description in the message. A test should inflate the reset-password layout and assert that all three fields are non-null and correctly typed.